The admin tracking screen's tests only check that a live vehicle fix reaches the admin list on a freshly opened screen. They do not check that fixes keep arriving after the home screen is paused without being stopped, as happens when a dialog-style screen covers the map. A regression there would leave the admin list frozen unnoticed. I want a test that covers the pause-and-resume case.

Today liveFixReachesTheAdminList writes a live fix through Maps.liveFix into the store. It then idles until the row for device 356938035643801 in the admin list contains "Khandala", and it removes the deviceLocations document in a finally block. That covers only the initial subscription. If the home screen drops its vehicle channel subscription in onPause and restores it only in onStart, or restores it in some other wrong way, a pause with no stop would silently break live updates, and nothing would catch it.

I'll pull the body into a private helper so the existing test and a new one share the same fix, assertion and cleanup. The new test takes the activity from admin.requireActivity(). It drives only the pause and resume callbacks through Robolectric's ReflectionHelpers, calling the hidden performPause and performResume on Activity. Using the activity controller would be awkward, since the activity isn't driven by one here. Going through stop would miss the case I care about. The performResume signature, a boolean plus a reason string, probably needs checking against the SDK level the tests run on. The test should pin down that the fix still shows on Truck 14's row after resume.